The binding for the shared main toolbar layout goes by an unclear name, i4_2, and sits in an androidx.appcompat.widget import. The saved-images screen and every other screen that includes the toolbar use this name. It hides what the binding is and makes the code hard to follow. The toolbar binding should have a clear, layout-based name. Every screen that wraps or reads the toolbar should use that name consistently, with no change in behaviour.

Right now SavedImagesFragment imports i4_2 from androidx.appcompat.widget. In its binding code it wraps the included toolbar view with i4_2.a(toolbarView) once the lookup for the mainToolbar id comes back non-null. Later it reads savedBinding.mainToolbar as an i4_2 and sets the title through the A field. The type is really the binding for the included toolbar layout, so I'll name it MainToolbarBinding, put it in the databinding package, and give it a bind factory. That matches how FragmentSaveDocBinding and the other bindings read. It also fits the existing comment, which already says the toolbar is wrapped from its root view rather than cast.

It's a pure rename, so the inner field names A and C stay as they are. Renaming those would spread much further. The same swap is needed wherever i4_2 appears: SavedVideosFragment, SaveDocFragment, ToolbarClickListener, DocsScanActivity, ScanVideoActivity, and the field and constructor types in ActivityScanAudioBinding. Any remaining references still need a search. A compile plus a check that each screen's toolbar title and icons still show is enough to pin it down.